Three small bugs in the app's Activity/Context helpers. In the rate-us sheet, choosing "poor" can leave the good face showing whatever state it had before. The share sheet's subject shows a resource number instead of the app name. The banner's "loaded" callback fires when the banner is closed, not when it finishes loading. All three should behave as their names suggest.

In showRateUsBottomSheet, the poor branch sets the poor face to its yellow image and resets very poor, average and excellent. It never touches imgGood, so if good was selected before, it keeps its selected look. I'll reset imgGood to R.drawable.good alongside the others. Whether that drawable is the right unselected asset for good still needs a look against the other branches. In shareApp, putExtra(EXTRA_SUBJECT, R.string.app_name) picks the Int overload, so receivers get a number. Calling getString on the Context resolves the text.

The showBanner case matters most. The AdListener overrides onAdClosed and invokes onAdLoaded there. Callers waiting to reveal the banner layout are probably never notified, or notified at the wrong moment. I'll override onAdLoaded instead and keep the super call. The listener is still attached after loadAd. I'm leaving that order alone for now, but a very fast load could in principle complete before the listener exists, so it is worth revisiting. The comments describing the old behaviour need updating to match. A test should check that onAdLoaded is invoked on a successful load and not on close. It should also check that the share intent's subject extra is a String equal to the app name.